The home banner test in HomeJobsTest aims its tap at the banner's inner image view, not at the banner page the user actually touches. That makes the test depend on the page's internal layout. It should tap the first banner page itself and still check that this opens the decoration preview.

Right now the test waits for the DcCycleImageViewPager to appear with a non-empty views list. It then walks those pages and picks the one whose R.string.id tag equals 0 and which is shown. It taps the child found by R.id.view_cycle_img inside that page. After that it expects DecorationPreViewActivity to be started. Aiming at that child ties the test to how the page is built inside. If the id lookup returns null, or the image view doesn't take the touch, the tap lands nowhere useful. Then the test fails for a reason the user would never hit.

I'll tap the page view itself instead. Finger.tap probably presses the middle of the view, and that is where the picture is drawn, so I'll add a short comment saying so. The tag check and the isShown filter stay as they are, so only the visible first page gets tapped, and the DecorationPreViewActivity assertion keeps pinning the result. I still need to check that the click handler for this page sits on the page or on a view that a tap at its centre reaches.